FeedbackDialogListener still imports project-local helpers, tasks.DeferredAction, text.StringHelper and util.Preconditions, whose roles are already filled by the Kotlin standard library and the main package. Point it at those real dependencies so the feedback dialog keeps behaving exactly as before and the duplicates can go.

In the send-feedback branch the listener reads the first EditText, trims it with StringHelper.trim, and compares the result to "" with Preconditions.areEqual. Blank input sends nothing and closes the dialog. Otherwise it logs only the length to analytics. These helpers duplicate kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.areEqual, and DeferredAction now lives in the main package. Other classes such as FeedbackTask and AdConfigLoader are moving to the same dependencies, so this file has to move with them or it will break once the old helpers are deleted.

I am swapping imports and call sites one for one rather than rewriting the check as obj.isEmpty(). That keeps the null and equality behaviour identical. The empty-string guard and the length-only logging must not change. A test should check that whitespace-only input sends nothing and dismisses the dialog, and that non-blank input logs its trimmed length. Any other DeferredAction usages still need a look.